Some comments in onActivityResult run past the project's line-length limit, so they wrap badly or trip the style check. Reflow them to fit the limit, with the wording and behaviour left exactly as they are, so the file reads cleanly and stays consistent with the rest of the codebase.

In onActivityResult, the two-line comment runs long. It explains that REQUEST_CODE_EXIT_ACTIVITY with a back-home result closes this page and passes the back-home intent up to the caller, and that any other result goes to the WebView engine first. Those lines go past the width the rest of the project wraps to. Similar long comments in the interceptor, the status-bar helper and the HTTP task need the same treatment, so I am doing this as one formatting pass.

I am only re-breaking the comment over three shorter lines. The words and their order stay the same. I am not rewording or moving it, because the text already describes the branch correctly. The condition, the setResult call and the logging are untouched, so runtime behaviour cannot change. There is nothing to test beyond the build and any style check still passing.